The Robolectric tests for the reaction screen, the main screen and the formula store are tied to a numbered job list in a separate document. Their class comments say "Jobs 8 to 10 of ../shared/JOBS.md", and their method names begin with prefixes like job8_ and job10_. A reader who does not have that document cannot tell what each test covers. Each test should instead be readable on its own terms, named and described by the behaviour it checks.

In ReactionsActivityTest the class comment points to "Jobs 8 to 10 of ../shared/JOBS.md". The three tests are named job8_eductOneClosesChainEnds, job9_spinnerFillsAndClearsLinker and job10_reaction. The prefix numbers only make sense next to that external list, and job10_reaction says almost nothing about what is asserted. That test checks the sum field and the warnings, for example "missing ) or ]" and "unknown element Xx". MainActivityTest and MyMenuActivityTest follow the same pattern, with jobs 1–2 and 3–7.

I will drop the job prefixes and keep the descriptive tails. job10_reaction has no meaningful tail, so it becomes reactionGivesMassesAndSumFormula, which states what the reaction is expected to produce. The class comment becomes a plain description: the reaction screen, plus the summenformelsubtrahieren rules that were already named there. I could have left the file reference in the comment and only renamed the methods, but that would keep the dependency on the external list. I will make the matching edits in the other two test classes so the naming stays consistent. Only the names and comments change, and no test body changes. Something like a CI filter might select tests by the job prefix, and that is worth a quick search before I rename.